The repository's translation and chat calls no longer line up with the updated ApiException. Several failure branches build it with named arguments, and those names no longer match its constructor, so the module does not build. The same blocks also use null-safe calls on values that cannot be null, which adds compiler warnings. The repository should build cleanly against the current ApiException with no change in behaviour. A failed call must still report the same code, the same chosen message and the same messageShow, and global code handling must still run before the failure is returned.

Each network method in this repository follows the same pattern. It calls the API and picks a message `key`: messageShow if TextUtils.isEmpty says it has content, otherwise message. On success it returns an ApiSuccess holding data, key and code. On failure it calls handleGlobalApiCode and returns Result.failure with an ApiException. The catch block does the same for an MJSONException, using the exception's own code and messageShow. Some methods pass ApiException's arguments by position. Others pass them by name, as code, message and messageShow.

The constructor's second parameter is now called `msg`, so every named `message =` argument fails to resolve. The likely reason for the rename is to keep it clear of Throwable's own `message`, though I'd want to confirm that in ApiException itself. The fix at the call sites is to pass `msg =` wherever that argument is named. The positional calls need no change, because they depend only on the parameter order, and that order (code, message text, messageShow) looks the same. I'll still check the constructor to be sure the order really is unchanged. Bringing back a parameter called `message` is not an option, because that would undo whatever the rename was for.

While I'm in these blocks I'll clean up the redundant safe calls on `response` and on `e`. Retrofit's suspend functions return a non-null body type here. The existing `response.code` inside ApiSuccess already compiles without a safe call, which shows the compiler treats `response` as non-null. Likewise, inside `if (e is MJSONException)` the variable `e` is smart-cast to a non-null MJSONException. So using `?.` there only produces warnings and hides the real nullability. Switching these to plain `.` does not change behaviour.

I'll leave the `response?.message` fallback in the key selection, and the `e?.message?.getTOKEN_EXPIRED403()` check, as they are. The first is at most a warning. The second works on a nullable `message` anyway. Neither needs to change for the build, and keeping this change small makes it easier to review.

The edge cases come down to preserving what each method does today. When messageShow is null or blank, the key still falls back to message, because TextUtils.isEmpty treats null and "" the same. When neither messageShow nor message is present, `key ?: ""` still gives an empty string to both handleGlobalApiCode and the exception. The messageShow field on the exception stays empty when it is absent, through `?: ""` or orEmpty. Other callers of ApiException across the project that use `message =` by name will break in the same way. I'll need to search for them, since this repository is probably not the only one.

A test should pin down the failure paths, because that is where these edits are. For a non-success response with a blank messageShow, the test should check that the returned ApiException carries the response code, the fallback message and an empty messageShow. It should also confirm that handleGlobalApiCode received the same code and text. A second case should check that when messageShow is present it becomes the message text and is also kept as messageShow. A third should throw an MJSONException and confirm that its code and messageShow are passed through unchanged. Finally, a success case should check that ApiSuccess still wraps data, key and code.